When the stories version file on the content server ends in a newline, as text files usually do, the app fails with "Error occurred.. NFE #1392" and never picks up the new version. A version body with surrounding whitespace should be read as the number it holds.

FetchStoriesVersionTask reads the body into a byte stream and decodes it with the default charset. It hands the raw string straight to Long.parseLong, which rejects surrounding whitespace. So a body like "42\n" throws NumberFormatException, and the catch sets the NFE #1392 status on the stories screen. The existing comment even records this behaviour as if it were accepted. The fix is to trim the decoded string before parsing. I prefer that over stripping only a trailing newline, because trim also covers "\r\n" and leading spaces. A body that is still not a number after trimming keeps falling into the same catch with the same message. I also need to rewrite the comment so it says what the code does now.

The same raw parse shows up in the story, news, admin-message and version-code fetchers and in the startup task, so I give them the same trim. Tests should serve version files that end in "\n" and check that the new id is picked up and that no NFE status appears. The old test that expects an error for a trailing newline has to change.